Feature middlewares such as BoxDowngradeLoadInitialDataMiddleware still depend on SimpleMiddleware from the old support tea package. They should use the shared base presentation tea version, so the TEA building blocks come from one module and the old location can eventually go.

BoxDowngradeLoadInitialDataMiddleware implements SimpleMiddleware and imports it from com.zendemex.support.tea. The interface now also exists in com.zendemex.base.presentation.tea, but it does not yet bound Event to Any. Middlewares across many features, including wallet, edit delivery, forgot password, sharing panel and checkout, still import the support copy. I could leave a typealias in the old package to keep things compiling. Pointing every import at the base package instead gives one source of truth and no forwarding layer. So in this file the change is only the import line. The class body and its use of Observable stay as they are.

The Event : Any bound matters here. BoxDowngradeConfirmationDialogEvent has to be a non-null type argument, and it probably already is. I should check for any use of a nullable Event type across the migrated middlewares. Modules that now import the base package may also need a build dependency on it. A compile check across all of them, plus the existing middleware tests still passing, is the main proof.